In CategoryLoader's call method, the two loops that build the category list (the "expand all" branch and the branch that expands only the stored expanded items) use unclear variable names such as category4, category5, id2, id3 and it2. That makes the logic hard to read and easy to get wrong when someone maintains it. I want these loops to use clear, consistent names for the current category, its id and the iterator. Behaviour must stay exactly as it is now: same results, same inserts of missing subcategories and the same early return.

Both loops walk caricatedCategories and add each parent to this.results. When the parent should be expanded, they fetch its children with database.getCategories using the parent id. If no children exist, they call insertCategory with the parent's type, name, id, iconName and iconInApk and true, then fetch the children again and add them. The first loop always expands and also records the id in expandedItems. The second loop expands only when expandedItems contains the id. It also has an early exit: when filterState.showButtons is set, the id equals filterState.pendingCount and there is exactly one child, it closes the database and returns 2. The numbered names (category4, id2, category5, id3, it2) carry no meaning and make it look as if these loops depend on some category1..3 elsewhere.

I am only renaming, to category, categoryId and it, in both loops. Each loop sits in its own branch, so the same names do not clash there. I still need to check that nothing in the enclosing scope already declares a variable called it, category or categoryId. In the first branch the iterator was already named it, and that compiled, so it is probably free in that scope. I will not pull the shared "fetch children, insert if empty, refetch" logic into a helper, even though the repeated code invites it. The second loop has to check for the early return before the empty-children insert, and keeping the change to renames makes it easy to see that no behaviour moves.

There is nothing else to change. A regression test should confirm that the output order, the auto-inserted subcategories for parents with no children, the expandedItems contents in the expand-all path, and the return value of 2 together with database.close() in the pendingCount case all stay the same.